The navigation host classes have meaningless letter-suffixed names such as PairFragmentHostC, DialogFragmentHostA and DialogLauncherB. Nobody can tell which screen a host serves without tracing its registration. Each host should be named after the screen it serves, so navigation code reads clearly and is easier to maintain.

In AdvancedScanListener's click handler, when the QR scanner nav view is present, the code casts it to QrScannerFragment. It takes the router, casts that to PairFragmentHostC, and reads its fragment to get the activity for the advanced identity flow. The comment warns that a different type throws ClassCastException. The name PairFragmentHostC says nothing about the scanner. That is the general problem: the letter-suffixed hosts registered in NavigationFragment are opaque. The fix is to rename each host after its screen. For this one, QrScannerScreenHost keeps the same PairFragmentHost base and constructor, so behaviour does not change.

Here I only update the import, the cast, the local variable name and the comment. QrScannerFragment.router already returns the new type, so the cast stays consistent. I considered leaving a typealias under the old name, but a clean rename is clearer. This means every reference, including NavigationFragment's registration and its Impl alias, has to move together. A test should check that clicking through with a registered scanner host still reaches requireActivity and does not throw ClassCastException.